The password-reset helper no longer builds once the shared passthrough request helper gains optional parameters ahead of its callback and settles on a single `SimpleCallback<String>` type. Both admin reset calls should compile and behave as before: reading the reset flag and sending the reset.

Both requests here pass the callback positionally as the second argument to `HttpThroughUtil.requestData`, typed as `SimpleCallback<String?>`. The helper's signature is probably shifting: new optional parameters seem to sit between the instruction and the callback, and the expected type looks like `SimpleCallback<String>`. Because Kotlin generics are invariant here, `SimpleCallback<String?>` would likely stop matching. A positional anonymous object could also land in the wrong slot. Passing it as `callback =` with `SimpleCallback<String>` matches how the user-log helper and the new fault-wave and self-discharge callers invoke it. The `onSuccess` overrides still accept `String?`, so null handling in the analysis listeners stays the same. That suggests the callback interface already types its argument as nullable.

I'm not reordering parameters or adding an overload. Named arguments keep callers stable as defaults grow. Every other caller of `requestData` needs the same update, so I should check them project-wide. A test should confirm that each path still ends in exactly one `onResult` call: on parse success, on parse failure, and on transport failure.